Several tests in ImTest have names that begin with short prefixes such as i1_, i2_ and i3_. The prefixes carry no meaning a reader can use, and some repeat across unrelated tests: two tests start with i2_ and three with i3_. Test reports and failure output are harder to read as a result. Each test should be named only by the behaviour it checks. What the tests do and assert should stay exactly as it is today.

Six tests in ImTest carry a numbered prefix on top of a name that already describes the behaviour. Examples are i1_theLicenceCheckRefusesImSoLoginOpensNoSocket and i3_messageTabListsNoConversationsWithoutTheSdk. The prefix is probably meant to group related tests or to hint at an order. It does neither well. The numbers repeat across different scenarios, and the descriptive part of each name is already unique on its own. So I only drop the prefix and leave the rest of each name as it is. I do not rename the tests further or renumber them consistently, because that would keep the noise that makes reports hard to scan.

Before renaming, I need to look at whether the class uses a name-based execution order such as FixMethodOrder with NAME_ASCENDING. If it does, dropping the prefixes changes the order the tests run in. Each of these tests starts with Driver.launch() and does its own logIn() or openChat() where it needs one, so they probably do not rely on each other. Still, I should confirm nothing carries state from one test to the next. I also need to check that no build script, test filter or CI configuration selects these tests by their prefixed names. A filter on i1_ or similar would then silently match nothing.

The method bodies, annotations and assertions all stay the same. A plain rename is enough, and it adds no new behaviour to test. To verify, I run the class and check that the same number of tests are discovered and that they pass as before under their new names.